Error and status messages in FunctionUtils go through an unclear `o.k(...)` call imported from `c.e.a.o`. The same pattern appears in other modules. Toasts should use a clearly named toast helper throughout, so call sites are readable and the project's toast behaviour is consistent.

In FunctionUtils, two `onError(ApiException)` callbacks show `apiException.getDisplayMessage()` by calling `o.k(...)`, imported from `c.e.a.o`. The name says nothing about what it does, and the only hint that it is a toast is context. The same call appears in FunctionRouterHelper, ContactsPresenter and several dialogs. There it shows API error text and fixed messages such as the WeChat-not-installed prompt. I want all of these routed through `widget.ToastUtils.show(...)`, so one named entry point owns toast display. I am replacing the call rather than wrapping `o` locally, because a per-file alias would leave the unclear dependency in place.

The change is mechanical. I swap the import and keep the call arguments unchanged. The existing guards, such as the `baseActivity == null` and `activity == null` early returns, still run before the toast. Other modules need the same swap. Before removing the old import I still need to check that `ToastUtils.show` accepts a String and is safe to call from these callback threads. A test should confirm that an ApiException still produces a toast with its display message and that the null-activity paths still return early without showing one.